The ID postpaid ad-hoc bill payee screen no longer builds against the current payments module. The shared view model, the account router, the rule-config and merchant-detail models, the default display strings and the analytics helper have all been renamed or moved, so this fragment still calls the old names. The screen must compile and use the current APIs while behaving exactly as before: the same default customer name, the same bill-reference length and format rules, the same biller code and the same analytics events. This keeps the ad-hoc postpaid flow shipping alongside the rest of the module.

This fragment drives the ad-hoc postpaid flow. It loads source accounts through `viewModel.router`, observes the account map and the selected source account, and fetches invoice details once an account is chosen. It sets the bill-reference field's visibility, filter and format from `PaymentsRuleConfig`, and it builds the destination data for the next screen. Every one of these steps goes through classes in the shared payments code. Those classes have changed shape, so the fragment fails to compile at each call site.

The cause is a rename across the module, not a change in logic. `DisplayDefaults.Text` becomes `PaymentConstants.DefaultStrings`. The view model moves from `paybills` to `payments`. On the router, `accountMapData` is now `accountGroups`, `selectedSourceAccount` is `selectedAccount`, `loadAccounts` is `sortAccounts` and `mapAccounts` is `selectDefaultAccount`. On the merchant invoice details, `getKey`, `getMaxLength` and `getFormat` become `getInvoiceIdentifierType`, `getInvoiceIdentifierLength` and `getInvoiceIdentifierDataType`. `AdhocInputField` is now `AdhocInputFieldConfig`, which has `getMerchantID`, `getValidCharSet`, `getApiFieldKey` and `getType`. The display config's `isEnabled`, `isVisible` and `getInputFields` become `isSupported`, `isDisplayOnScreen` and `getAdhocInputScreenFieldConfig`. On the destination data, `setPayeeTypeCode` and `setIdPayBillDetail` become `setPaymentType` and `setMerchantDetails`. In analytics, `buildLinkData` becomes `subServiceEvents`. Content loading is now `fetchContent2`. The same rename pattern shows up in the bill list and enter-amount fragments, so I map each old call to its new one rather than add adapters.

One change is not a plain rename. The router's account map is now typed as `Map<String, List<AccountData>>` instead of `Map<AccountData, ArrayList<AccountData>>`. So I change `handleAccountsLoaded` to take that signature and pass it straight on to `selectDefaultAccount`. The null guard on both lists stays, so nothing is mapped unless both are present. I also narrow `getViewModel` to return `AddBillPayeeAdhocViewModel` instead of `CommonBaseViewModel`. The enter-amount fragment now imports `CommonBaseViewModel` from `domain_common`, which suggests the base type is being reorganised. The narrower return type still satisfies the override, and it avoids casts.

Behaviour must not drift. An empty customer name still falls back to the default value. The bill-reference error text still falls back to the default message. In `updateReferenceVisibility`, the matched invoice detail still sets `maxLength`, an empty data type is still treated as "NUMERIC", and the last match still wins when keys repeat. When no key matches, the existing fallback to `Collections.max(list)` is unchanged. The config's own format still wins over the invoice format when it is non-empty. When the destination data is built, the last `PACKAGE_CODE` or `BC` entry is still chosen over the first one, and the payment type stays 102. The biller code is set only when the merchant has at least one invoice detail.

I also need to confirm several things. `fetchContent2` has to populate `contentMap` the way `fetchContent` did. `selectDefaultAccount` has to accept a null third argument. The analytics payload from `subServiceEvents` has to suit `trackLinkWithData`. These need a check against the new view model and the new analytics helper.

Tests should pin down a few cases. For maxLength, details BR/20 and CN/12 with the key CN give 12. An empty data type gives "NUMERIC". The config's `getType` overrides the invoice format. The destination data uses the `PACKAGE_CODE`/`BC` detail's type and length. An empty customer name produces the default string.